Several null assignments in the battle screen carry casts to their own field types, such as String[] and Image[][]. The casts add noise and probably draw redundant-cast warnings. Code that only frees or resets a field should read plainly, and game behaviour must stay exactly the same.

Today `menuLabels` is cleared with a cast to String[] when the help page flips. `bigHeadImages` is cleared with a cast to Image[][] both in `openStatusMenu` and in the path that sets `mode` to -10 and calls `releaseBattleImages`. A cast on null matters only where it picks an overload, for example a method call with ambiguous or varargs parameters. A plain assignment to a typed field gets its type from the field, so these casts do nothing. I am dropping them rather than adding local variables or helper setters, because the intent is already obvious at each spot. The same kind of redundant-cast tidy-up is being done in at least one other file alongside this.

The generated code is the same. The fields are still set to null at the same moments, so paint still re-splits the new help page's text, and the head images are still released before the collection that `openStatusMenu`'s comment describes. One thing needs a look: whether the Image import is still used elsewhere in this file once these casts are gone. It probably is, since `iconImages` is handled here too. A quick manual check of flipping help pages and opening the status menu is enough. There is no new logic to pin down with a test.